The database passphrase and the attachment-file key are each produced by their own method, and the two bodies are nearly identical: read the stored value, or generate 32 random bytes, write them with commit, and fail if the write did not persist. Keeping two copies in step is error-prone, and their comments have already drifted apart. I want one shared implementation behind both public methods. Callers, stored formats, per-secret locking and the two failure messages must stay exactly as they are, so existing installs keep reading their stored values.

Today getOrCreateDbPassphrase and getOrCreateAttachmentKey each enter a synchronized block on their own lock object, DB_PASSPHRASE_LOCK or ATTACHMENT_KEY_LOCK. Inside, each reads a string from prefs and returns it decoded with Base64 NO_WRAP if present. Otherwise it fills a 32-byte array from SecureRandom, stores it Base64-encoded with NO_WRAP through edit().commit(), and calls check(ok) with a Romanian message before returning the array. The only differences are the preference key, the lock, the message, and which comments sit where. The passphrase copy has the NO_WRAP note and the 256-bit note. The attachment copy has the notes on re-reading inside the lock, on commit versus apply, and on why a failed commit must throw.

I'll move the body into a private getOrCreateSecret that takes the preference key, the lock and a message lambda. Both public methods become one-line delegations with unchanged signatures, so nothing outside this class should need to change. The lock stays a parameter rather than becoming one shared monitor. That keeps the current behaviour, where generating the passphrase and the attachment key never block each other. The message is a () -> String so it can be passed straight into check(ok, notSaved), the same lazy form used now. The per-method notes go with it: the 256-bit remark stays on the passphrase method, and the NO_WRAP remark moves into the helper beside the decode. The comment about unusable encrypted files becomes "Data", since it now covers the database too. The remark that the lock lives in the companion stays true only if both lock objects are still companion members, which I should confirm.

The edge cases are mostly about not disturbing what is already stored. Both secrets must still be written and read with NO_WRAP under their existing preference keys, or installed apps would decode something different. The early return from inside synchronized behaves the same in the helper. A concurrent second caller still re-reads under the lock and gets the first caller's value instead of generating a new one.

Tests should cover each public method separately. If a value is already stored, it comes back decoded byte-for-byte. On first access the method returns 32 bytes and persists them, and a second call returns the same bytes. When commit reports failure, it throws IllegalStateException carrying that method's own message. The passphrase and the attachment key should also end up under separate preference keys and differ from each other.